The view-binding classes look up child views through R.ViewId (in FragmentLiveroomIntroduceBinding and many sibling bindings), not through the standard R.id resource class. Every generated ID in the project lives under R.id. These references need to point there so the binding classes compile and bind the same views they name. Lookup order and missing-view reporting should stay as they are.

In FragmentLiveroomIntroduceBinding.bind, the missingId block assigns each ID from R.ViewId before calling ViewBindings.findChildViewById. It does this for ivAdsPic, llRoot, nctvLiveIntroduce, nctvLiveTitle and rvGuests, and it breaks out at the first null. R.ViewId is an unclear name. The standard Android resource class exposes view IDs as R.id, so these lookups probably do not resolve, and the class cannot build. The same wrong qualifier shows up in many other bindings: the lottery, discuss, switch, keyword and list ones, and more. So this is a project-wide rename of the qualifier. It is not a local quirk.

The smallest fix is to replace R.ViewId with R.id at each assignment and touch nothing else. The order of lookups and the break-on-null flow stay the same, so the first missing view is still the one reported. So does the unchecked cast of rootView to NestedScrollView, which throws ClassCastException for another root type. I should still search the whole project for any remaining R.ViewId use, including files beyond those listed. Snake_case names such as tv_title and fl_dialog must map to matching R.id fields. A test should inflate each layout and bind it without error. It should also remove one child, for example llRoot, and check that the exception names that ID.